When the user's location isn't supported, the location-unavailable screen asks for their e-mail address. If they enter a malformed address such as "sam@" and tap the button, the message they see is not the one the registration forms show for the same mistake. The form should show the registration forms' invalid-address text instead (the error_msg_login_name_invalid string), so users get the same clear wording wherever they enter an e-mail. This needs a flow test that drives the real app from launch to this screen so the behaviour stays fixed.

The dependency wiring gives LocationUnavailableViewModel the globalErrorConverter, which is also shared by the training and flavors factories. The inject method for LocationUnavailableFragment is even documented as using the global converter and not the registration one. The e-mail form on this screen is a registration-style form, so its validation errors pass through a converter that probably doesn't know the e-mail form's error cases. The user then sees a generic message instead of error_msg_login_name_invalid.

The fix is to pass registrationErrorConverter, which maps the e-mail form's errors, into LocationUnavailableViewModel_Factory.create, and to update the comments on the shared converter and on the inject method to match. I won't special-case the message in the fragment or view model. The registration converter already exists, so pointing the factory at it is the smallest change and keeps one source of truth for this wording. It's worth a look that the factory's constructor parameter type accepts the registration converter, and that no other caller depends on this screen getting global messages.

In ProfileSetUpFlowTest I'll add a test that signs in a user whose profile has a birthday, Paris coordinates and locationSupported set to false. The test also grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider and simulates a location at the same point, so the flow can get past the location step honestly. It then starts from the launcher and waits for LocationUnavailableFragment. It waits until inputEdit is actually shown, because the form may appear after the fragment does. It types "sam@", taps ctaButton, waits until inputLayout.error is not null, and asserts that the error equals the app's error_msg_login_name_invalid string.

The test should pin down the exact text, not just that some error appeared, because the old wiring probably already produced an error of some kind. It needs imports for LocationUnavailableBinding and LocationUnavailableFragment.